Across the adapters and the category screen, code that is already a String still gets `.toString()` added. This happens to `getName()` results, category names and asset paths. The extra calls add noise to the favourite-toggle and audio-path code and make readers wonder whether a conversion is really needed. Remove them everywhere without changing any behaviour.

In this adapter's favourite click handler, `Main2.dataModels.get(position).getName().toString()` is passed three times: to `db.checkFav`, `db.deleteFav` and the `favs` constructor. `getName()` already returns the name (the sibling adapters pass it straight to `intent.putExtra("english", ...)`), so calling `toString()` on it returns the same string and adds nothing. The same pattern shows up in `SearchAdapter`, `CustomAdapter`, `CustomAdapter2` and `CategoryDetail`, including `cat_name[cat_id].toString().toLowerCase()` and `path.toString()`. I'm dropping the calls everywhere rather than adding a helper, because there is nothing to wrap.

The one edge case is a null name. Today `.toString()` would throw a NullPointerException right there. Afterward, null reaches `checkFav`, `deleteFav` or `favs` directly, and whatever they do with it still needs a look. In practice the names come from `c.getString("English")`, which probably never returns null. The like/dislike drawables, toasts and database calls stay the same. A test should confirm that toggling a row adds and then removes the favourite under the same name key as before.